Names across the code don't say what things are. In the menu fragment's view binding, the constructor's root view parameter is called `view`. The local that holds each found child view is called `view2`. That makes it easy to pass the wrong view to `findRequiredView`. The same kind of mismatch shows up elsewhere in the app. The binding should read clearly: the root layout is the source, and each found child is the view. Click behaviour must not change.

Right now `MenuFragment_ViewBinding` takes the inflated layout as `view` and reuses a local `view2` for each child. It looks up the about-us, rate-us and more-apps image views with `Utils.findRequiredView`, stores each in its field, and attaches a `DebouncingOnClickListener` that calls the matching target method. The logic is fine, but the two names are nearly the same. The one that looks like the child is really the root. A reader, or a later edit, could easily look up an id on `view2` instead of on the layout. I'm renaming the parameter to `source` and the local to `view`. That matches how `AboutFragment_ViewBinding` is being renamed at the same time, so the binding classes read alike.

This is a pure rename. The ids, the error-message strings, the field assignments and the listener bodies stay the same. The anonymous listeners name their parameter `clicked` and never refer to the local, so nothing is shadowed or captured differently. The other renames in this pass are `refresh` to `addLap`, the `AdsHost` methods, and `ret` to `changed` and to `view`. The `AdsHost` rename probably means every implementer and caller needs updating, and that still needs a look. For this file there is nothing new to test. An existing or simple check should confirm that each of the three image views still triggers its handler once per tap, and that a layout missing one of the ids still makes `findRequiredView` throw.